The Quran surah list interactor is written against RxJava types and methods with unclear single-letter names: a disposable container `a`, an observable `d_2`, an observer `g.a.m.a`, and calls such as `b(...)` and `e()`. The code cannot be read or maintained without guessing what each call does. The same problem exists in the other interactors (Ayah list, Dzikir, TV). I want the surah list and search requests expressed with the standard io.reactivex types and method names. Loading, searching, error reporting and cancelling work on destroy must behave exactly as they do now.

Today `QuranListInteractor` keeps a field of type `a`, created in the constructor, as its disposable container. The surah list method and the search method each read the session token, call `Objects.requireNonNull` on it, and get a `d_2<List<Surah>>` from the rest model. Each then builds an anonymous `g.a.m.a<List<Surah>>` observer whose `onError` prints the stack trace and reports a message. Each subscribes that observer with `surah.b(observer)` and registers it with `disposable.b(observer)`. `onDestroy` calls `disposable.e()`. None of these names says what it does. You can only tell that `b` subscribes on one type and adds on the other, and that `e` disposes, from how they are used.

These map directly onto public io.reactivex API. `a` is a `CompositeDisposable`, `d_2` is an `Observable`, and `g.a.m.a` is a `DisposableObserver`. Subscribing becomes `subscribeWith`, registering becomes `add`, and `e()` becomes `dispose()`. I'm doing a straight rename to these types rather than restructuring, say by collecting the `Disposable` that `subscribe` returns or by adding a shared helper across interactors. That keeps the behaviour identical and the change easy to check. The observer is still subscribed first and then added to the container, the same order as now. The `onError` and `onNext` bodies stay as they are.

Some edge cases carry over unchanged. A missing token still throws before any request is built. Adding an observer to a container that is already disposed should, going by RxJava's contract, dispose that observer immediately, so late callbacks after `onDestroy` should not reach the output. While editing I need to keep the nearby comment about `onRestartDisposable` whole and accurate. I also want to check how `onRestartDisposable` in this class handles the field, since the other interactors copy it into a local first.

The same migration is needed in `AyahListInteractor`, `DzikirPagiPetangInteractor`, `TvInteractor` and the remaining interactors. The rest models (`getSurah`, `searchSurah` and their siblings) must actually return `io.reactivex.Observable`. That still needs a look, because otherwise this won't compile. A test should pin down three things: a successful `getSurah` or `searchSurah` delivers its list to the output, an error reaches the output's error path, and calling `onDestroy` while a request is in flight disposes the observer so nothing is delivered afterwards.